The pivot map widget reloads the entire weather device list every time the page is rebuilt. That means repeated network requests and repeated work for data that has already arrived. The list only needs to be present so that tapping the weather block can find this unit in it. It should be loaded once and reused after that.

When the widget shows its weather layout, it always calls loadWeatherListData on the application's weatherDataManager. The comment says this is done so that WeatherDeviceActivity, opened by tapping the block, can find this unit in the weather list. The problem is the placement: the call sits in the code that fills the weather block, so every rebuild of the page triggers a fresh load, even when the list is already there. The fix is to check hasListDataReady on the manager first and load only when it returns false. I'm keeping this guard at the call site rather than changing loadWeatherListData itself, because other callers may depend on it actually refreshing the list.

There is an edge case I haven't settled. If a load is already in progress, hasListDataReady probably still returns false, so a quick second rebuild could start another load. Whether the manager tracks in-flight requests still needs checking. A test should pin down two things: a second rebuild does not call loadWeatherListData once the list is ready, and the first rebuild still does call it.